The shared date-format constants in AppConstants have oddly cased names, such as Date_FoRMAT_TIME and Date_FoRMAT_DDMMYY. They break Java constant naming and are easy to mistype. Give them conventional upper-case names and update every caller so the code reads cleanly and keeps compiling.

In AppConstants, two public static final DateFormat fields are named Date_FoRMAT_DDMMYY and Date_FoRMAT_TIME. They sit right next to FORMAT_DATE_FORMAT, which already follows the upper-snake convention. I am renaming them to DATE_FORMAT_DDMMYY and DATE_FORMAT_TIME. The fields are public, so every reference has to change at the same time, or the build breaks. Those references are valueFromMille here, showDateTime in NewWorkShiftActivity, and the date string built in WorkShiftAdapter. The javadoc on valueFromMille names the time constant, so it needs the new name too. I will still search the project for any other uses. While I am in AppConstants, I also want to replace the ABC/XYZ temporaries and the misleading "text" parameter in formatNumber and formatNumberToDouble.

This is only a rename, so behavior must not change. The formatter instances, their patterns and their locale stay as they are. A test should check that valueFromMille("1000:2000") still returns two times from DATE_FORMAT_TIME joined by " - ". It should also check that a value without ":" still throws ArrayIndexOutOfBoundsException, and that formatNumber still gives "7.13" for 7.129.